When the home screen has been paused and resumed, a later login failure goes unnoticed. The "invalid credentials" alert never appears, and the stale credentials are probably not cleared, so the user keeps a broken login with no explanation. A rejected login should alert and drop credentials at any point in the activity's life, not only before the first pause.

In AHome, onPause unregisters receiverWarning, and onCreate is the only place that registers it. A simple pause and resume, such as a dialog or another app coming to the front, therefore leaves the activity deaf to "warning-event" broadcasts. The existing ServiceTest case for a rejected login passes only because it never pauses. Moving the registration into onResume would register the receiver twice on the first start, since onCreate already registers it. So I plan to keep a flag that onPause sets, and have onResume re-register the receiver and clear the flag before it calls updateLoginData.

The test has to cover the real order of events. It saves valid credentials, launches home, and waits until text_bollino reads "2", so the first login has finished. It then pauses the activity through the instrumentation and saves a wrong password. After resuming, it waits for the credenziali_non_valide dialog and checks that Credentials.hold() is false.